The Wi-Fi key filtering in DraftStore has no reading step of its own. When the filter is enabled, only the narrowed Wi-Fi keys should be loaded, and when it is disabled all of the given keys should be loaded, read as of the current time. The filter path needs this to actually return loaded data.

Right now the file has only the suspend SetForwardCoroutine overload. It takes a store, a LinkedHashSet of message type ids and a level flag, and returns store.getDescendants over the String ids. Nothing builds the block that DraftStore.filterWifiKeys runs to read keys. The related ChatSession.applyWifiFilter is moving to kotlinx.coroutines.coroutineScope, and WifiFlowRequest is gaining a constructor that takes a completion, so call sites are probably constructing these pieces with a Continuation argument in the same way. I add a non-suspend overload with that shape: store, keys, enabled, completion. It returns a suspend lambda from List<String> to List<EvidenceTag>.

Inside the lambda, the enabled flag chooses between the narrowed list, turned into a set, and the full keys set. It calls store.load with System.currentTimeMillis() taken at the moment the lambda runs, not when it is built. The completion is accepted but not used. A test should pin down three things: with enabled true, only the narrowed keys reach load; with enabled false, all keys reach load even if the narrowed list is empty; and the timestamp is taken when the lambda is invoked. Duplicate entries in the narrowed list collapse through toSet.